The question list's four rate figures (solve rate, response rate, satisfaction rate and first-evaluation rate) do not show what the back end counts for the chosen span and department. Because any failure while setting up these requests is silently swallowed, the list just keeps its old content. Each rate should load the right figures for the chosen span and department, so the statistics users see match the back end.

In QuestionListFragment each loader (loadSolveRate's counterpart, loadResponseRate, loadSatisfactionRate, loadFirstEvalRate) builds a MusicTaskQueue with its own callback. It then submits a pair request: submitSetPair, submitUnpinPair, submitAddPair or submitRemovePair, always passing departId first and spanType second. These are probably not the requests that fetch these rates, and the argument order puts the department where the span should be. So the queue either fetches something else or gets arguments it cannot use. The surrounding try/catch only calls ex.getStackTrace(), so nothing surfaces and the list keeps whatever it showed before. I plan to switch each loader to the matching queue entry (submitPinPair, submitUnlockPair, submitLockPair, submitClearPair), passing spanType then departId. I won't reorder the parameters of the existing methods, because other callers probably rely on them.

I still need to check that each new entry pairs with the callback it feeds. Solve should go with SolveRateCallback, response with ResponseRateCallback, and so on. Since errors stay swallowed, a test cannot rely on an exception showing up. It has to drive a span and department, wait for each figure, and assert that it equals what the back end holds. Alongside this, the statistics index now fills its circles from the day's index figures. The chart tests wait on those counts instead of tapping straight away.